The in-app web view has several rough edges. Confirming a download still asks for the storage permission, though the system download manager does not need it. A download from another host may pick up the basic-auth header entered for our staging site. A link to a look-alike host such as mytravelhub.example may stay inside the app instead of opening in the browser. And dragging inside the nested web view seems to hand the scrolling parent a growing total instead of each move's own distance, so the toolbar overshoots. All four should behave correctly and be covered by tests.

Today a confirmed download in the fragment goes through a runtime request for WRITE_EXTERNAL_STORAGE. The test helper `download` shows this: after the positive button it reads `getLastRequestedPermission`, checks that the first permission is WRITE_EXTERNAL_STORAGE, grants it, feeds `onRequestPermissionsResult` back to the activity, and only then expects a request in `ShadowDownloadManager`. DownloadManager writes into the public downloads folder itself, so the permission step adds a prompt with no purpose. On newer systems that permission is probably not granted at all, which would block downloads. I want the request enqueued straight after the user confirms, with no permission asked.

The basic-auth path keeps the stored credentials and attaches an Authorization header to the download request. The dev test checks that a file on stage.travelhub.example gets "Basic dGFybzpzZWNyZXQ=". I suspect the header goes onto every download whatever the host, because nothing in the test ever checked a foreign one. The header should only go to the host the credentials were given for. A download from files.example should carry no request headers.

Link routing in `shouldOverrideUrlLoading` sends mailto and foreign hosts out as intents. A host like mytravelhub.example ends with the same characters as travelhub.example. If the current check is a plain suffix or contains test, it would wrongly treat that host as ours. The fix is to match the exact host, or a real subdomain with a dot boundary, not a bare string suffix. That keeps stage.travelhub.example working and sends the look-alike out with ACTION_VIEW.

For the drag, `NestedWebView` dispatches nested pre-scroll to its parent on ACTION_MOVE. Two moves of 10 pixels each should reach `onNestedPreScroll` as dy 10 and then 10. If the last touch position is never updated, the second call gets 20. The last Y has to be refreshed on every move, and it should probably also account for any offset the parent applies between moves. I'll check that ACTION_DOWN resets the state and that start and stop of the nested scroll stay paired.

The download helper needs rework, because one test now makes two downloads. It should note the download manager's request count before the listener fires. After the click it should assert that no permission was requested, then expect exactly one more request and return the one at the old count. The Manifest, PackageManager and ShadowActivity imports fall away. The nested-scroll test needs MotionEvent, View, FrameLayout and list utilities. Elsewhere, the permission handling and probably a result callback in the fragment go away. The manifest may declare the storage permission, and whether that still needs to stay needs a look.

The tests should pin down four things. A look-alike host opens externally with its exact URL. A foreign-host download has an empty header list while the staging one keeps its Authorization header. No permission is requested on download. The parent sees per-move deltas, checked with a FrameLayout subclass that accepts nested scroll and records each dy. That parent is a plain view made in the test, and the touch events go straight to `onTouchEvent`, so the test stays independent of the fragment.